The like-button and focus-button code in UIControlView is hard to read. The setLikeBtnState parameter is called "visibility", yet the Javadoc says it is passed straight to the like animation view, and the row's own visibility goes through setBtnVisibility type 1. The focus-button animation uses names like scaleYFoo2, rotatFoo2, animatorSet and animatorSet1 that say nothing about which stage they belong to. Rename these so the code reads correctly, with no change in behavior. This is part of a naming cleanup across the module.

In UIControlView, setLikeBtnState takes an int called `visibility` and hands it to mAiXinView.setLikeBtnState. The Javadoc above it separates this from the like row's visibility, which setBtnVisibility type 1 controls. So the name `visibility` invites someone to pass View.VISIBLE or GONE expecting the row to hide. I want to call it `state`, which matches what the method and its callee are named. Only the parameter name changes, so callers are unaffected.

The focus-button animation is the larger readability problem. It builds two AnimatorSets and chains them with playSequentially. The first set runs for 300 ms with a LinearInterpolator and plays together four animators. Two scale X and Y from 1f to 1.3f, one takes alpha from 1f to 0.5f, and one rotates from 0f to 90f. Its onAnimationEnd listener does the work in between, probably the image swap the later comment mentions. The second set has a 300 ms start delay and a 500 ms duration with an AccelerateInterpolator, and shrinks scale from 1.3f to 0f. The locals are named scaleYFoo2, scaleXFoo2, alphaFoo2, rotatFoo2, scaleYFoo3, scaleXFoo3, animatorSet and animatorSet1. The numeric suffixes hint at some earlier numbering that no longer means anything, and "rotat" is misspelled. The comments already describe the stages as a grow stage and a shrink stage.

I'll name things by role: scaleYGrow, scaleXGrow, alphaFade and rotate for the first stage, scaleYShrink and scaleXShrink for the second, and growSet and shrinkSet for the two sets. totalAnimatorSet already reads fine, so I'll leave it. I thought about pulling the two stages into helper methods. That would change structure beyond a rename, though, and the listener closes over surrounding state. Pure local renames keep review trivial and keep the risk near zero. I also won't touch the timing constants or the existing comments, since they still describe the code accurately.

The main thing to watch is that every reference moves together. That covers the setStartDelay calls, the playTogether argument order, the addListener on the grow set, and the playSequentially(growSet, shrinkSet) order. The order in playSequentially matters: as the comment says, if the shrink played together with the grow, the image swap would happen mid-shrink. Keeping growSet first preserves that. The Chinese comments 变换动画 and 消失动画 stay as they are. The compiler will catch any stale local name, because these are locals inside one method.

The same cleanup touches other files, and this file needs no edits for those. Tiktok2Adapter renames mmusicBgImg to mMusicBgImg, but it still calls uiControlView.setMusicBgIVImg, which is unchanged here. MusicalNoteLayout renames DEFAULT_ROTATION_SPEED to DEFAULT_ROTATION_RANGE. PartnerAds renames its TTAdNative field to mTTAdNative. douYinModule renames scalse, mPreviewVidwoSize and mPreviewIndex, and its test now calls getLeastCommonMultiple. The callers of setLikeBtnState need no change, because only the parameter name moves. I should still grep for any reflection or string-based lookup of these names, though for locals that is unlikely.

For testing, there is no logic to pin down beyond compiling. A UI check is worth doing. Tapping focus should still grow the button to 1.3x, fade it to half, turn it 90 degrees over 300 ms, swap the image, then shrink it to zero after the delay. If there's an instrumentation test on the animation, it should assert the final scale is 0 and the listener fires once. The existing lcmOfTwoSizes unit test covers the douYinModule rename.